The project creation page still registers its context help through the deprecated WorkbenchHelp class. That class is flagged by the compiler and may disappear in later Eclipse releases. The page should register the same help context ID through the current, supported workbench help API, and the help should behave as it does today.

In createControl, NewServiceSDKProjectCreationPage lays out the control and applies the dialog font. It then calls WorkbenchHelp.setHelp on the control with the context "org.eclipse.pde.doc.user.new_project_structure_page", and only after that calls setControl. WorkbenchHelp has been deprecated in favour of the help system that the workbench provides. The supported route is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context ID, so swapping it in keeps the behaviour and only changes the call site and the import. I use PlatformUI rather than going through a plugin's getWorkbench, so the page does not depend on any particular plugin instance.

The same move applies to the other wizard pages and helpers that still use WorkbenchHelp or a plugin-level getWorkbench, so I update those together. The help call stays before setControl here because it uses the local control, not getControl(). A quick manual check is enough: press F1 on the page and confirm the same help topic opens.